The special-topic test skips the external deep-link path for H5 topics backed by WebViewFragment. It assumes a deep link cannot carry the page's address. H5 specials opened from another app should be covered like every other topic type, with the address passed in the link.

Right now the loop in SpecialTopicTest checks each topic type. It opens the poster, asserts SpecialActivity and the fragment class, and closes it. Then it builds a newtv deep link with action OPEN_DETAILS, type Special and the topic id, runs it through ExternalJumper.parse with the "dancer" source, and checks Router.openExternal. For WebViewFragment it stops early with continue, because the link only has the id and an H5 page needs its address. That leaves the external H5 route untested. The same route is probably the real way other apps open H5 specials.

I'll drop the skip. For the WebViewFragment case only, I'll take the address from the poster intent's "action_uri" extra and append it to the deep link as an action_uri query parameter. Other types get an empty suffix, so their links don't change. Reusing the poster's own extra keeps both paths pointed at the same page, with no hard-coded URL. It still needs a look whether the address needs encoding inside the query. The assertions after the routing step stay the same, so for H5 the test now checks that the externally routed intent opens the same fragment.